On the money-management screen and the other paged list screens that work the same way, a pull-to-refresh whose reply carries no data clears the row list but leaves the old rows on screen, and the empty view ignores what is really left. A reply whose data has a null list can crash. After a failed load-more, the next load-more skips a page, so those records never appear. The list should show exactly what it holds, a null list should end paging without crashing, and a retried load-more should fetch the page that failed.

Today the callback clears `list` when `page` is 1. If `callback.getData()` is null it calls `BlankViewDisplay.setBlank` with a hard-coded 0 and returns before the adapter hears about it. After a refresh the adapter still draws rows from a list that is now empty. During load-more, nothing was cleared, yet the blank state is chosen as if nothing were there. I'll call `recyclerview.getAdapter().notifyDataSetChanged()` before returning and pass `list.size()`, the value the failure branch already passes. Header figures stay as they are, because we still return early. I'm not adding a separate refresh-versus-load-more branch, since `list.size()` already covers both cases.

Further down, `getList().size() != pageSize` and `list.addAll(getList())` both dereference the list, but the cursor code right after already checks it for null. So I'll treat a null list as the last page (load-more off) and skip the add. The failure branch (`action > 0`) leaves `page` alone. The page was incremented before the request, so the next load-more asks for the page after the one that failed. Stepping back only when `page > 1` keeps a failed refresh at 1.

The same pattern recurs in the other paged activities (PresentationDetails, OtherAmount, CapitalDetails, PaymentDetails, SettlementWaitPrice, AdministrationCoupon), so each gets the same fix and their comments get updated. Tests should pin down these cases:
- A refresh with null data leaves the adapter empty and shows the blank view.
- A load-more with null data keeps the earlier rows.
- A null list disables load-more without an exception.
- A failed page-2 request followed by a retry requests page 2 again.
- A failed refresh keeps `page` at 1.